The accessor on ScenarioKey that returns a scenario's group is named getGroup2. The "2" suffix suggests a second or newer version, but there is nothing to tell it apart from. Readers of the margin code, the datasets and the chart renderer trip over it, especially since ScenarioItem also has a getGroup that returns a name string. Give the accessor a descriptive name and have every caller use it, with no change in behavior.

Today ScenarioKey.getGroup2 simply returns the stored group field as a ScenarioGroup. In ClassGroupMargin it is called in three places: when looking up the group for a price level (to pick the spot and band), when filtering the applicable scenarios that are not mark-to-settlement, and in the per-scenario loop that decides whether to resolve a base scenario id. The name is the only problem. I rename it to getScenarioGroup, which says exactly what it returns. Plain getGroup is not an option, because the ScenarioItem subclass already overrides getGroup to return a String for CustomItemDescriptor. Reusing that name would clash in both return type and meaning. I also don't keep a deprecated alias, because every caller is inside the project and can switch at once.

Every call site has to change along with ScenarioKey. That means this class plus ScenarioItem, MarginModel2.lookupByIndex, MarginModel.seriesKey, MarginChart, and the datasets (ActivePrice, CoverFraction, ScenarioExtremes, MarginDataset2's debug dump). I'll search for any leftover getGroup2 references, including reflective or string-based ones, though there are probably none. No logic changes, so a successful compile plus the existing margin tests, run unchanged, should confirm it.